The multimedia send screens (mp3, photo, video, pdf) compare the karaoke's file-send replies against bare numbers. These include 100 for an accepted request and 7000, 7100, 7200 and 7300 for the rejection reasons that pick a toast. The same numbers mean different things in different places: 7000 and 7300 are also command codes, and the surrounding comments mix them up. That makes the handlers hard to read and easy to break. The codes should be referred to by the shared protocol message names, in all four fragments, with no change in behaviour.

In the mp3 fragment's socket callback, a REQ_FILE_SEND packet is first acknowledged with requestToKaraoke(0, REQ_FILE_SEND, (byte) 9, 100). After that the received M20_FileInfoList is relayed. The failure branch casts get_data() to int and shows one of four toasts for 7000, 7100, 7200 or 7300, and nothing for any other value. The success branch for REQ_FILE_SEND_CHECK builds the upload list only when the value is 100 and _mp3SendData is not empty. All of these are literals. The comments also say "cmd 7200" and "cmd 7000", so the reader cannot tell a reason code from a command id just by looking at it.

The cause is that the protocol's message codes were never named at these call sites. The project already has PacketMSGList under kr.tj.commonModules.packet.codemsg, which is the natural home for reply codes, next to PacketCMDList for commands. I will use MSG_OK for 100 and the RSP_7000_CODE_* names for the four rejection reasons: USERCANCEL, VIDEO_MODE, SONG_PLAY_MODE and RECORDING_MODE. I still need to check that each constant holds exactly the literal it replaces, because the mapping has to be one-to-one. Otherwise a toast could silently move or the upload could stop starting. In the pdf fragment, the trailing "//Usercancel"-style comments become redundant once the names carry that meaning.

I could define private constants in each fragment or in the shared M20_ModeFragmentChildBase. That would only add another copy of protocol knowledge to keep in sync. Reusing the common-module list keeps one source of truth. It also matches how commands are already referenced through PacketCMDList.

The image and video fragments use switch statements on these values. For case labels the constants must be compile-time constants, meaning static final primitives with literal initialisers. I need to confirm that in PacketMSGList. If they are not, those switches fail to compile, while the if-chains in the mp3 and pdf fragments would still build. The requestToKaraoke argument must also stay type-compatible with the int it currently receives. Every fragment needs the new import. Existing quirks, such as the unchecked int cast of get_data(), are outside this change's scope. I will not touch them.

The behaviour must be identical, so a test should pin down the mapping itself. It should assert that MSG_OK equals 100, and that the four rejection constants equal 7000, 7100, 7200 and 7300 in that order. A callback-level check would also help. It should feed each failure code to the handler and expect the matching string resource. It should feed 100 with a non-empty selection and expect the upload list to be built. And it should confirm the REQ_FILE_SEND acknowledgement still carries 100.